When a screen inside a tab closes, the screen beneath it comes back exactly as it was left, so anything changed on the screen above does not show. For example, after ticking friends off the map in the remove-member screen and pressing Done, the map still shows the old markers. The groups list and the contact badges are stale in the same way. Returning to a screen in a tab should show current data, without leaving the screen and opening it again.

When a child finishes, TabGroupActivity restarts the child below it with a copy of its intent. That copy has FLAG_ACTIVITY_CLEAR_TOP masked out, so the existing instance is only resumed and keeps its old content. The stale map markers, group list and counters all come from this. I want to pass last.getIntent() unchanged. It still has the CLEAR_TOP that startChildActivity gave it, so the child starts again and loads afresh. The alternative is to add refresh logic to each screen's resume path. That would spread across many activities, and the tab group already decides how the child comes back. I also need to update the class and onFinish comments to say the child is started again, not shown again.

The consequence is that the screen under the finished one is a new instance. Tests that hold a reference from before navigation now probably look at a dead object. In this map test, hide currently returns nothing and only waits until the tab screen is a ViewOnMapActivityNew. The callers then open the map again to check markers, so the reload on return is never exercised. I'll make hide return the map it lands on, taken fresh from Host.tabScreen after the wait. Markers probably arrive asynchronously, so hide should also wait until map(map) is non-null and its marker list is not empty.

The test should pin down the markers right after each Done. Gus hidden leaves fay, hal and ivy. Hiding Hal leaves fay and ivy. Showing Gus again brings him back. I'll keep one openMap check after hiding Hal to confirm the result still holds when the map is reopened. The groups and contacts tests need the same kind of fix: they should re-fetch the screen after going back rather than reuse the old one.